Saving and reading the user's id (`sys_user_pid`) in the "eldetix" preferences crashes the app or misbehaves on newer Android versions. They reject world-readable preferences, and the mode is deprecated. The id should be saved and read back normally on every version, so later requests carry it.

In `CaptureActivity`, two places open the "eldetix" preferences with `MODE_WORLD_READABLE`. The success handler writes `sys_user_pid` there, and the setup path opens `prefs` before starting its worker thread. That mode is deprecated, and recent Android versions throw an exception as soon as it is passed to `getSharedPreferences`. On those devices both the write and the read fail. Nothing outside the app needs to read this file, so the world-readable mode brings no benefit.

I'll switch both calls to `MODE_PRIVATE`. The file name stays "eldetix", and every reader has to open the same file the same way. That means the matching calls in `StartScanActivity`, `MakeCodeActivity` and `ResultActivity` change too. So does `ListCodeActivity`, which passes a bare `1`, probably meaning the same world-readable flag. I'll grep for any other raw mode values. Since the file name is unchanged, a pid already stored should probably still be readable afterwards. A test should write the pid through the success handler, read it back from another activity, and confirm that nothing throws on a recent API level.